BaseItem keeps a sticker's remote download URL in a field called name, read through getName/setName. Readers take it for a display name, and it gets mixed up with groupName and enName. The field and its accessors should say what they hold, a download path, and behaviour should not change.

Right now the config parser workers call item.setName(downloadPath) on both new and stored stickers. That covers the splicing, poster and free collage parsers and the sticker parser. StickerDaoImpl reads column 2 into setName and writes getName back to that column. The value is a URL or asset path everywhere except extraItem, which gets name, so the name misleads. I'm renaming the field and its accessors in BaseItem to downloadPath and getDownloadPath/setDownloadPath, and updating the Javadoc, rather than adding an alias and leaving the old accessor in place.

Since this is a pure rename, every caller has to move with it: the parser workers, AppFreeParserTask, the DAO row mapping and insert, and EditorContentTest. The compiler will flag any I miss. In StickerConfigFileParserWork, extraItem gets a variable literally called name passed in. That probably deserves a second look, but I'll keep the current behaviour. The database column stays the same, so no migration is needed. The existing test should still pass with the new setter, and it pins down the round trip through insertPhotos.